The agent screen's callers cannot reach several basic operations on the view model by name. They cannot reload the agent page, restart environment setup, cancel a running setup, or ask whether setup is running. The file tree state is also not exposed as a plain field. These are needed so the page, setup and settings callers can drive the agent screen directly.

Right now AgentViewModel keeps the page's state in interfaceState and has a bumpGeneration step. It has prepareEnvironment run through runTask, stopCurrentTask to stop work, and isRunningTask reading runningState. None of these carry the names the calling code uses. Also, workspaceFiles is a plain Kotlin property while its neighbours like reviewRequested are @JvmField, so callers expecting field access to it probably fail. I'll make it @JvmField. Then I'll add thin wrappers over the existing machinery rather than new logic. reloadWebPage resets interfaceState to a fresh InterfaceState and bumps the generation. initializeWorkspace runs prepareEnvironment through runTask, so it keeps runTask's refusal while another task runs. cancel delegates to stopCurrentTask. isSetupRunning returns isRunningTask.

One catch is that isSetupRunning reports any running task, not only setup. That matches the "setup (or task)" meaning the callers rely on. Other members are being added elsewhere in the same class, and setFlagState is loosened to MutableState<in Boolean>, so those need to compile together. A test should check that reloadWebPage returns the state to loading, and that initializeWorkspace is refused while a task is running.